The "more" menu screen does not build because it relies on a badge type and a scroll call whose names resolve to nothing. It should compile again and, on refresh, scroll the menu back to the top while keeping navigation badges working.

Today the fragment imports k9.NavigationBadge and calls an unclear method O(0, 0) on binding.swipeRefreshLayout in onRefresh. Neither resolves, and the same dead O calls appear in several other fragments, so the whole screen family fails to compile. What onRefresh plainly means is "scroll back to the origin," so I'll use smoothScrollTo(0, 0). Whatever view sits behind swipeRefreshLayout in the binding still needs a look to confirm it offers smoothScrollTo; if it is only a refresh wrapper, the call should go to the scroll view inside it.

For the badge, the model now lives in the new badge package as CalendarMonthBuilder(key, count). I'll import it under the alias NavigationBadge, so every existing use in this fragment keeps its name and nothing else in the file has to change. The view model is updated too, to match on badge.key instead of moduleKey. A build check is the main test. Beyond it, refresh should scroll to the top, and badge counts should land on the matching menu items, with a null count showing as 0.